The ad web view is too permissive. Pages loaded from local files can read other files and other origins, and a page served over https may pull in plain http content. Ads should get none of that. Separately, EvaluateJavaScript breaks whenever the script contains a double quote, a backslash or a newline. The script should reach the page exactly as the caller wrote it.

Today the setup code turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs behind the SDK 16 check, and it sets MIXED_CONTENT_ALWAYS_ALLOW behind the SDK 21 check. I plan to keep both version guards and only flip the values: false, false and MIXED_CONTENT_NEVER_ALLOW. Ad pages will still load normally, but they lose cross-file access, cross-origin access and mixed content. The test should assert all three getters right after the view is created.

The evaluation bug is in the formatting step. The script is pasted raw between literal quotes inside eval("%s"), so an embedded quote ends the string early and a newline makes the javascript: URL invalid. I could hand-escape a few characters, but that tends to miss cases. Another option is evaluateJavascript on newer SDKs, but that would change the GLAdsV2.OnJavaScriptEvaluated callback path. Instead I'll use JSONObject.quote, which wraps the script in double quotes and escapes quotes, backslashes and control characters. That gives a valid JavaScript string literal, so the eval call can drop its own quotes. A simple script like "1+1" must produce exactly the same URL as before. The test should also pin a script with an embedded quote, a backslash and a trailing newline, checking the escaped URL under a second evaluate id.